Post details requests, and many other request classes, set their retry policy through an unclear class called `h`. Nobody can tell what it does without digging. The retry setup should use Volley's documented policy type, so the timeout, retry count and backoff are readable and easy to maintain.

Today `PostDetailsRequest` builds its request, applies `setRetryPolicy(h(10000, 3))` and hands it to `RequestHelper.add`. The comment only says that 10000 and 3 are passed in. It does not say what `h` does with them or which backoff it uses, so nobody can safely reason about timeouts. I plan to swap in Volley's public `DefaultRetryPolicy`, keep 10000 and 3 as they are, and pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` explicitly so every factor is visible. I am assuming `h`'s two-argument form probably used the default multiplier, but that assumption still needs a check so behaviour does not shift.

The import has to change as well. The same pattern repeats across the other request classes. Most use (10000, 3), but the verification, violation-report and phonebook upload requests use (30000, 0), and their zero retries must stay zero so nothing gets resubmitted. A test should check that a post details request ends up with a 10000 ms initial timeout and a maximum of 3 retries.